The grades screens are hard to read because of their parameter and local variable names. The activities list fragment, its adapters and the grades list fragment use labels such as paramLayoutInflater, paramViewGroup, paramBundle, paramInt, localView and localBundle. These names say nothing about what the values are, and they differ from the names Android's own framework callbacks use. I want these classes to use the conventional, descriptive names that Android developers expect, with no change in behaviour, so the code is easier to review and maintain.

In the activities list fragment, onCreateView takes its inflater, parent group and saved-state bundle as paramLayoutInflater, paramViewGroup and paramBundle. It inflates the layout into localView. It reads the arguments into localBundle and pulls the content map out of it. It then uses localView for these findViewById lookups: the course name and id text views, the SwipeRefreshLayout, the empty-list text view and the ListView. Finally it returns localView. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and indexes mItems with paramInt. It also builds a fresh localBundle to pass the params map to the next fragment.

None of this is broken. The need is readability. The names look like generic placeholders and hide the fact that these are the standard framework callback arguments. Someone reading mItems.get(paramInt) has to stop and work out that paramInt is the clicked row position. The same style runs through the grades list fragment and the two professor adapters, so I am cleaning all of them together instead of leaving the package half converted.

I am using the names the Android framework documents for these callbacks. onCreateView gets inflater, container and savedInstanceState. onItemClick gets parent, view, position and id. The adapters' getView gets position, convertView and parent. The inflated root becomes view, and the arguments bundle becomes bundle. The code itself offers another option, which is to keep the "local" prefix and only fix the parameters. That would still leave the odd naming in place. Plain names that match the documentation are what other developers will search for and recognise.

The main hazard is name collisions. In onItemClick the parameter becomes view, and the body never references the clicked view. Inside that method I still call the new arguments bundle bundle. That is a separate local and does not clash with anything in that scope. In onCreateView, view is the only local with that name, and nothing else in the method is called container or inflater. The Bundle import and the cast to HashMap<String, Object> stay exactly as they are. The "com.melralor.mooestroaiep.content" key and the "com.melralor.mooestroaiep.key" key stay exactly as they are, so the data passed between fragments keeps the same form. The static field key is untouched. Because parameter names are not part of a Java override's signature, renaming them cannot break the @Override contract.

In the related classes, the grades list fragment and the two adapters get the same treatment. In the grades-by-activity adapter, localViewHolder becomes viewHolder. It is declared final and its grade field is also passed into ChangeListenerEditText along with the position, so every use inside that method has to be renamed consistently, or the code will not compile. In the activities adapter, getItemViewType(position) and getItem(position) must both switch to the new name.

Testing should pin down that behaviour is identical. The project should compile cleanly. Opening the professor activities list should still show the selected course's name and id, fill the list and support pull-to-refresh. Tapping an activity should still open the grades-by-activity fragment with the same course and activity in its arguments. A quick check is also needed that the adapters' section and item rows still render the activity name.